Opening the walk info screen for a walk that has no recorded locations fails or misbehaves. A failed history load also leaves the screen stuck on its loading indicator. An empty walk should load cleanly, and a failure should end the loading state.

Right now, on success, WalkInfoViewModel always calls buildElapsedDurations on the mapped times and buildCameraBounds on locations, even when the walk has no data. Those helpers probably assume at least one point: an elapsed-duration builder likely reads the first timestamp, and building camera bounds from zero points usually throws. So an empty walk probably fails. On the failure path, the code builds DomainErrors.LoadHistory and emits the effect that lets the error UI dispatch LoadWalkHistory again. But it never clears isLoading, so the spinner stays up behind the error.

I'm guarding at the call site. Empty data gives an empty durations list, and empty locations gives a null cameraUpdate. I'm not changing the helpers, whose wider callers I'd still need to check. cameraUpdate must accept null; I need to confirm the state type and that the map view skips a null update. On failure I set isLoading to false before sending the effect. Tests should cover three things: an empty history yields isLoading false, empty durations and a null camera; a repository failure flips isLoading to false and still emits the effect; a non-empty history behaves as before.